The job and SDK APIs name their nested types inconsistently and unclearly. The enum that selects a worker's mode (Concurrent, Scheduled, Single) appears as JobWorker.pe0962809 in some callers, JobWorker.Mode or JobWorker.ThreadMode in others. The job listener type and the container that OpenSDK.withBiz returns also have opaque names. Meanwhile WorkerType currently names the Work/UserUI enum. Code that posts jobs or looks up a biz context is hard to read and easy to mix up. Each type should have one clear, consistent name that every caller uses, with no change in behaviour.

In this class, the network task path gets a biz context through bizContextOfSdk(OpenSDK.withBiz(1)) and builds a job. It fetches a worker with getWorker(jobs, JobWorker.pe0962809.Concurrent). Before postTo, it attaches a listener (sq$1) through addJobListener, which takes a JobWorker.p242119f1. The helpers bizContextOf, bizOf and bizOfId pass OpenSDK.pe957cab5 around, and that type only exposes getBizContext here. The names say nothing, and other callers refer to the same mode enum under different names. The helpers here are thin wrappers, so only their signatures need to change.

I'm renaming in place rather than adding wrappers, since Java has no type aliases. The main hazard is that WorkerType already exists and means the Work/UserUI enum in JobsComponent. That enum has to become ThreadType at the same time as the mode enum takes WorkerType. SDKJobs has overloads get(ThreadType) and get(WorkerType), so a half-finished rename either fails to compile or, if a constant name exists in both enums, resolves to the other get. That would hand back a worker on the wrong thread or in the wrong mode. I'll check each old WorkerType reference deliberately and not rely on search-and-replace. sq$1 probably implements the listener interface and needs its supertype updated; that still needs a look. FileCacheManager, FileMigrator and the files I haven't opened yet also need their references moved.

Behaviour should stay the same. The listener is still added before postTo, and jobs still run under biz id 1. Tests should pin this down. getWorker with Concurrent should return a Work-pool worker that is reused on a second lookup. get by ThreadType should still use Single mode. A listener added before postTo should still see every event of the job. bizContextOf(bizOf(1)) and bizContextOfSdk(OpenSDK.withBiz(1)) should return the same context.